BackgroundTask's static setup creates an extra fixed-size thread pool that nothing ever uses. Class loading should build only the executors the class actually exposes, without side effects. This avoids the wasted pool, keeps resource use predictable and cuts confusion for readers.

Right now BackgroundTask sets up THREAD_POOL_EXECUTOR, a ThreadPoolExecutor with 5 core and 128 maximum threads, and SERIAL_EXECUTOR. Between those two fields sits a static block that calls Executors.newFixedThreadPool(10, threadFactory) and throws the result away. Nothing holds a reference to that pool, so no task can ever be submitted to it. It probably looks like leftover experimentation. It does share threadFactory with the real pool, though, so it is worth checking whether that factory keeps state, such as a thread counter. If it does, the thread numbering in the real pool could shift once the block is gone.

The fix is to delete the static block and the Executors import that only it uses. I could keep the pool and turn it into a named field, but nothing asks for a second fixed pool, and the two executors the class already exposes cover its use. The change needs no test beyond confirming that the class still loads and that tasks still run on both THREAD_POOL_EXECUTOR and SERIAL_EXECUTOR.